The restore action in the note text screen launches its restore job through an unclearly named helper, c.i.b.c_2.A, to obtain the view model's coroutine scope. Other note and checklist actions do the same. The restore job should run in the standard lifecycle view-model scope instead, so the scoping is clear and consistent.

Right now RestoreNoteClickListener gets a scope by calling c.i.b.c_2.A on the NoteTextViewModel. It passes that scope to f.c.z.a.M with a NoteRestoreLauncher, and only after that does it dismiss the dialog and finish the activity. The comment notes that the job is already running when the screen closes. The helper's name says nothing about what it returns. I'm treating it as the view model's scope, which is probably right. I'll replace it with ViewModelKt.getViewModelScope from androidx.lifecycle, the documented source of that scope, and add the import.

The same call appears in the delete, discard, save, checklist, search and activity code, so I'll switch all of those together rather than keeping a local wrapper. The f.c.z.a.M launcher and its arguments stay as they are. A test should check that restore still starts before finish() and that the job keeps running once the screen closes. That depends on the view model outliving the activity, which I should still confirm.